Several test classes each build the same signed-in user by hand: a paid member named Ann, with a long claims string, a hand-made token and a saved session. In the session activity test this is a block of string and Base64 code in setUp. When the token's shape changes, every copy has to be edited. The sign-in should be written once and shared, so each test states only the capabilities it needs.

Right now setUp in SessionActivityTest writes out Ann's claims JSON with single quotes and swaps them for double quotes. It sets capabilities to an empty array, wraps the claims in a three-part JWT string using java.util.Base64, and passes that to AccountManager.saveSession with "refresh-1" through component().tokenProvider. ScreenBlankingStateTest does the same thing with 'screen-blanking' as its capability. RemoteControlSession and SessionManagerBackendTest decode the same claims straight into a SynapseToken. The copies differ only in the capabilities list, so I will take that list as the only parameter. The claims, the token and the sign-in will live as static helpers on RemoteControlSession, which is already the shared remote-control test fixture.

For this test the call becomes RemoteControlSession.signIn(app, ""). An empty string has to produce "capabilities":[], the same as the inline JSON today. signIn should save the session through the account manager the way the sign-in screen does. It should not set the account info directly, because SessionActivity probably depends on the saved-session path. This test then no longer needs the AccountManager, StandardCharsets and Base64 imports, and it gains one for RemoteControlSession. I still need to check that `app` is available in this class. The existing SessionActivityTest cases should pass unchanged, which shows that the shared sign-in produces the same account state as the old inline code.